When the OAuth token response is parsed in MelvozaOAuthManager, the access token field gets updated before the remaining fields are read. If refresh_token or expires_in is missing or malformed, parsing throws and no token is stored. The access token field still holds the new value, though, so the manager's state is inconsistent. The access token should change only when a complete token has been parsed and stored.

Right now the success branch assigns the accessToken field directly from jsonMap's "access_token" entry. It then parses refresh_token and expires_in, builds the SolvoriaOAuthToken, and calls setOAuthToken. The existing comment says a failure in the later fields reaches the outer catch, which returns null without storing a token. That part is true, but accessToken has already been overwritten by then. So the field can hold a token that has no matching stored SolvoriaOAuthToken and no expiry. Other code probably reads accessToken as the current credential, so a half-finished refresh leaks into it.

The fix is to parse into a local parsedAccessToken and use that local when building the SolvoriaOAuthToken. The field gets assigned only after setOAuthToken returns. That way an exception from any field parse, or from setOAuthToken itself, leaves accessToken unchanged. Reordering the parses would not be enough, because a throw in setOAuthToken would still leave the field ahead of the store. The comment needs rewording to match. A test should feed a response that lacks expires_in and check three things: null is returned, no token is stored, and accessToken keeps its previous value. A complete response should still update both the stored token and the field.